After any exception inside one of the wallet API calls (getCplc, getSupportNfc, checkCondition, beginTransaction, issueCard, deleteCard, executeTransaction, finishTransaction, isLogin, requestLogin), the instance becomes unusable. Every later call on it fails with "连接oppo钱包服务失败" until a new instance is built. A single transient error should not break the object for good. The next call should be able to reach the wallet service again. Separately, when the login data from the wallet can't be parsed, isLogin and requestLogin should still return the wallet's own result code and message, not report a connection failure.

Each public call wraps its work in a try block. The catch does three things: it sets mIMyService to null, logs the message, and returns an OppoWalletResponse with code 10001 and "连接oppo钱包服务失败". The comment on the first catch says why this hurts. Only the constructor creates the service operator. Once it is nulled, every later call on the same instance throws inside its try, lands in the same catch, and reports the same failure. One bad call poisons the object for its whole lifetime, and callers that keep a long-lived instance have no way back.

What I want is for the catch to drop the current binding cleanly so the next call binds again. stopService() already fits this. The catch will call it instead of nulling the field directly. The new comment will say the service is unbound so the next call binds again. I still need to confirm two things in the rest of the class: that stopService() really unbinds and clears the binding state, and that the entry points bind on demand when no service is connected. If either is missing, swapping the statement won't recover anything. I also want to check that stopService() can't itself throw inside a catch, for example when unbinding something that was never bound. Otherwise an exception escapes a method that today always returns a response.

Another fix is to rebuild the operator inside each method when the field is null, copying what the constructor does. That spreads construction logic across ten methods and still leaves a stale binding in place. Calling one teardown routine keeps the catch blocks uniform and keeps connection handling in one spot.

isLogin and requestLogin have a second problem that the old comments admit. Both parse result data with Gson into IsLoginResult and read isLogin.result directly. Gson returns null for null or empty input, so the dereference throws. That exception reaches the catch, which throws away the wallet's real resultCode and resultMsg, reports a connection failure, and now would also unbind a service that was working fine. I'll guard the dereference so a null parse just leaves oppoResp.isLogin unset, while code, message and data stay as the wallet sent them. Malformed JSON still makes Gson throw, and that still goes to the catch. I'm not changing that here, and I'll keep the comments accurate about what the null case does.

Nothing else in the methods changes: the non-exception branches, their 10001 responses such as "OPPO钱包获取数据异常", "执行命令错误" and "is login fail", and the logging stay as they are. Callers that compare against the connection-failure message will no longer see it for empty login data. That is the intended change, but any such checks probably deserve a look.

Tests should cover three things. First, force an exception in one call, then check that a later call on the same instance gets past the catch and reaches the service instead of failing again. Second, return a successful result with null data from the login query, and check that isLogin and requestLogin pass through the wallet's code and message with isLogin left at its default. Third, check that valid login JSON still sets isLogin from the parsed result.